The client orders screen is only checked for today's orders. Returns are never covered. When a broker narrows the list to the last 30 days and to the return (退货) type, a client's return such as 街道口超市's TH9501 from yesterday should appear. Its row should label the amount as the amount to refund ("应退金额："). Tapping it should open that return's detail screen showing its number. Without a test, this path can break unnoticed.

The orders part of NearbyAndOrdersTest opens ClientOrdersActvity from the 客户订单 tile and waits for the two orders of today (DD7001 and DD7002). Then it moves straight on to the shopping carts. The time and type filters are never used, and a return row is never opened. I want to extend this same test rather than write a new one, because it already has the orders screen open and seeded. Before I rely on it, I need to check that the fixture data really has TH9501 for 街道口超市 dated yesterday. I also need to check that option 2 of the time picker means the last 30 days and option 5 of the type picker means 退货. I reuse TodayClientsTest.pick for the dialogs, as the other tests do.

The test should pin down several things. After both filters, exactly one row remains, and orders.orders.get(0).orderNO is TH9501. The first data row's tv_price_type reads "应退金额：". I have to offset by getHeaderViewsCount, both when reading the view and when clicking, because the pull-to-refresh list has a header. Clicking the row must start ReturnOrderDetailActivity, not the ordinary order detail. That activity is in the terminal package, so it needs its own import. Its data loads asynchronously, so I wait until tv_ordernumber contains TH9501 instead of asserting at once. Between the two picks I call settle so the first reload finishes before the type changes.